Account cancellation in settings is only a stub. It asks "确认注销该账户?", and confirming does nothing: the account still exists and the user stays signed in. It should work for real. The user requests an SMS code, and a wrong code is refused with "验证码错误". The right code deletes the account, signs the user out and returns them to home with "账号已注销", and that phone and password can no longer log in. Logging out also should not leave the user on the login screen. It should land on the home tab, which is what users expect after signing out.

Today the cancellation flow in settings is cosmetic. The test for J153, J157 and J158 reaches it through the shared settings() path and checks that account security and the cancellation screen both show mobile 13800000000. Tapping determine brings up the confirm dialog, and after "确认" the test only checks that CancellationActivity is still on top. Nothing is removed. In the password test, logging out through logged_out lands on LoginActivity, and the test logs back in from there.

The cancellation needs real server behaviour. "send" should request a code and toast "验证码已发送". The code the user typed must be verified when they confirm. On success the account is removed, the token is cleared as on logout, and the user is sent to HomeActivity with "账号已注销". Because the test now really destroys an account, it must stop using the default 13800000000 user, since other tests probably depend on it. I'll log in as 13900000002 instead, through 个人中心, quick_login and the agreement checkbox. Account security and cancellation should then show that number. The fake server's lastCode("13900000002") gives me the code that was sent.

The edge cases are the wrong code and the order of checks. Typing 000000 must still open the confirm dialog, but confirming has to fail with "验证码错误" and leave us on CancellationActivity with the account intact. Only then do I type the real code, and that path must succeed. The last assertion proves the deletion itself and not just the navigation: logging in again with 13900000002 and 123456 has to stay on LoginActivity with "账号或密码错误".

Logout changes in the same way. After "tap 确认" the app should show HomeActivity with its "每日好货" tab, and the Authori-zation header must still read "Bearer null". Re-login then starts from "tap 个人中心" before quick_login. This probably ties in with how the mine tab asks for login: backing out of that login should return to the home tab, which LoginJobsTest's backLeavesLogin covers. I should check that the logout and cancellation code paths both clear the session in the same way.